The pre-registration tests only exercise the US form. Canadian users see a different form, with its own fields and choices, and nothing checks that it can be filled and submitted. A test should show that a Canadian user can complete registration and that their postal code reaches the server.

The pre-registration tests call preRegister with "us" and check things like birth year validation. Nothing covers the "ca" path. I expect the Canadian form to show gender, region, household income, child language and home language spinners plus a postal code field, with no occupation spinner. If any of those spinners had an empty adapter, selecting index 1 would fail, so selecting position 1 in each one also checks that each has real choices beyond a placeholder.

I'm adding a test rather than changing the form code. It fills a valid birth year of 1990, selects index 1 in each spinner and types "K1A 0B1" as the postal code. It asserts that findViewById for spinner_occupation returns null, then clicks register and settles the host. The test pins two things: the first "register" call sends home_zip_code as the postal code exactly as typed, and the US-only occupation field is absent from the Canadian form.